The LocalizationConfiguration trait is written against reader/writer accessor names and a cluster-id constructor signature that the serialization layer no longer offers in that form, and the pending-locale write path throws a "not supported" error through a helper that needs to exist on the exception type. The trait should build against the current serialization and exception APIs while keeping the same wire behavior. The locale, list and global-attribute reads and writes, the attribute-list bookkeeping and the refusal to write an unreported locale should all stay as they are, so devices see no difference.

Right now the trait builds its cluster id from a plain integer literal. It reads attributes through property-style accessors on the payload: `payload.string`, `payload.uint` and `payload.ushort`, with `get` for the required FeatureMap and ClusterRevision. It writes through `writer.string.write`, `writer.uint` and `writer.ushort`. It gates the optional attribute writes on `writer.strictOperationValidation`. When strict validation is on and a pending active locale would be written for an id that is missing from attributeList, it raises `HomeException.unsupportedAttribute`. The serialization layer's surface has moved, so each of these call sites has to follow it.

The reads become `stringReader`, `uIntReader` and `uShortReader`. Each keeps its `getOptionalNullable`, `getOptionalNullableList` or `getList` call, and the two required globals use `getRequired`. On the write side, `writer.string` stays a property but its scalar write becomes `writeValue`. Unsigned writes go through `uintWriter()` and `ushortWriter()` as method calls. `ClusterId` takes `0x2bu`, which means the id parameter is now unsigned. I am choosing to rename the calls one for one and not wrap the new API in local helpers. The trait is generated-looking boilerplate that is probably repeated across many clusters, so keeping it aligned with the serialization API directly makes the same mechanical update repeatable elsewhere.

The part I am least sure of is the gate. The writer's strict-validation flag is being replaced by `writer.hasData()` in all three places: the two optional writes in the attribute serializer and the pending-locale check. The surrounding comments still say "under strict validation". Before I finish, I need to confirm that `hasData()` really reports the strict-validation mode. The name suggests it might answer a different question, such as whether anything has been written yet. If it does, the condition would flip depending on write order, and activeLocale would be handled differently from supportedLocales, since activeLocale is written first. If the two differ in meaning, the comments and the conditions have to agree, and I should not land a gate whose meaning I have not checked.

The exception side is small. The error thrown for a pending locale on a device that did not report id 0 needs a factory on `HomeException`. It returns `Codes.INVALID_ARGUMENT` with the message "Unsupported attribute: " followed by the attribute name. The trait already calls it as `unsupportedAttribute("activeLocale")`, so nothing in this file changes for that call. The factory just has to exist in the exception class.

Edge cases should behave exactly as before. A present but null ActiveLocale, or SupportedLocales, still leaves its id out of attributeList, because the null check is unchanged. That in turn still blocks a later write when the gate is active. The global ids 65528, 65529, 65531, 65532 and 65533 are still always added. FeatureMap and ClusterRevision are still required reads, so a payload missing either should still fail. I should check that `getRequired` fails the same way `get` did. The write of the attribute list under id 65531 also moves to `uintWriter().writeList` without changing its contents.

Tests should round-trip an attributes payload through read and then write, and compare the encoded fields. They should cover a payload where ActiveLocale is present but null, and assert that id 0 is absent from attributeList. They should check that a pending-locale write under strict validation, with id 0 missing, throws an exception with INVALID_ARGUMENT and the "Unsupported attribute: activeLocale" message. The same write without strict validation should emit field 0. Those two strict/non-strict cases are also what will show whether `hasData()` is the right gate.